Several activities have private helper methods whose names do not match what they do. In the connected-services screen, the method that wires the website, unsubscribe and enroll click handlers is called callRoadsideAssistance. The method that loads the selected vehicle is called refreshProfileState. These names mislead anyone reading the startup order. The helpers should be renamed to say what they do, with no change in behaviour.

In this activity, onCreateActivity calls refreshProfileState, and that method only copies the selected vehicle from SDMAppDataUtil into selectedVehicle. After that it calls bindViews. bindViews uses selectedVehicle to decide what is visible, then calls callRoadsideAssistance as its last step. That method does no calling at all; it only binds click handlers for websiteText, unsubscribeText and enrollButton. The doc comments already state the real purpose and the ordering rules, but the names contradict them. I am renaming the two methods to bindClickListeners and loadSelectedVehicle. These names match the ones the recall, roadside and service-schedule activities now use for the same jobs, so the activities read the same way.

The call order has to stay the same: the vehicle loads first, then bindViews runs, and the listeners are bound at the end of bindViews. Only the names and their call sites change. The methods are private, so nothing outside this class can refer to them, although I should still search the project for reflective or string references. No logic changes, so existing tests should pass unchanged. At most, a test could confirm that the enroll button visibility still follows the selected vehicle and that the click handlers are still attached.